The toast helper is called through single-letter methods (`R`, `P`, `V`), so no call site shows whether a message appears briefly or for longer. The helper is getting clearly named short- and long-duration entry points, and every screen that shows a toast should use them.

In the third-party movie detail screen, the two player callback overrides have their names crossed. Code that reacts to player events such as end-of-episode and skip-head/skip-tail sits under the error callback, and the error-handling code sits under the player-event callback. Each handler should respond to the events it was written for.

Right now the detail activity shows toasts through `ToastUtils.R` for strings and `ToastUtils.P` for string resources. The name gives no clue about duration. Other screens use `ToastUtils.V`, for example for the empty-keyword message in the direct search screen. The helper is moving to duration-named methods, short and long, so the old single-letter calls have to go everywhere. In this activity that covers the "no play source" and "resource error" messages, the no-ad reward message, the auto-switch-to-next-episode notice, and the two skip-head/skip-tail notices. I map these onto the short variant because the old `R` and `P` calls were the short ones. `V` probably maps to long, which matters in the search screen, not here.

The second problem is more subtle. The activity overrides two player callbacks. The one currently named `onPlayerEvent` starts by working out `isJx` from `videoDetail.source`, which looks like error or source-fallback handling. The one named `onErrorEvent` switches on codes like -99016, which calls `playNextEpisode()`, and -99015, which drives the skip-head toast. Those are ordinary playback events. The bodies are probably sitting under the wrong names, so playback events land in error logic and errors land in the episode and skip logic. The listener interface is being renamed to match, so I rename the overrides (`notifyErrorEvent` for the error path and `onPlayerEvent` for the playback path) and leave the bodies alone. Moving the bodies between methods would be a bigger edit and easier to get wrong. The `@Override` annotations will make the compiler catch any mismatch with the interface.

This is a cross-cutting rename, so other callers must move with it. The search result helper and the reward, upgrade, actor, search, history, third-source and direct-search screens all switch their toasts. Alongside this, a few neighbouring APIs change: `ThirdMovieDetailActivity.start4` for the prefixed-id launch, `onPageStart`/`onPageEnd`/`onError` on the paged search callback, `App.getInstance()` in place of `App.getContext()`, and `DirectSearchActivity.start` for keyword launches. I still need to check that no remaining caller uses the old names. The compiler will flag most of them.

The edge cases to watch are in the skip logic. The `skipTailToasted` and `skipHeadToasted` guards must still keep each toast to one showing. The -99015 path must still return early when it has nothing to do, before it clears `pendingSkipHead`. Since the bodies don't change, these guards should behave as before, but now they actually run on real player events.

A test should check three things. A -99016 event delivered through the player-event callback advances to the next episode. An error delivered through the error callback runs the `isJx`-aware handling. The skip-head and skip-tail notices appear only once per episode, until their flags are reset.